The UMP debug screen's missing-consent count includes NOT_SUPPORT networks, but those are not listed in red. One missed TCF and one missed NOT_SUPPORT network show a count of 2 with only one red row. The count should match the red rows.

In UmpModel, networkConsentInfoList is read once. missedCount is then the size of the networks whose consentState is MISS. A network with neither a TCF vendor id nor a Google ATP id is NOT_SUPPORT with state MISS, so it lands in that count. The existing comment admits that toFoldItem leaves such rows black, so the number and the red rows disagree. I'll add a vendorProtocol != NOT_SUPPORT condition to the filter rather than change the state a NOT_SUPPORT network gets. Other code may depend on that MISS state, and the DebugUmpSdkManager doc only needs rewording to say NOT_SUPPORT carries state MISS instead of "counts as missing."

The list passed to the child screen stays the full one. Only the count narrows. I'll update the comment's example so it gives 1. A test should check that one MISS TCF network plus one MISS NOT_SUPPORT network yields 1. It should also cover a MISS network with only a Google ATP id, which still counts, and a non-MISS NOT_SUPPORT network, which never counted.